A HeadLine item whose type is null crashes the app with a NullPointerException, both when its icon is looked up and when it is clicked. A null type should behave like any unrecognised type: show the fallback icon and go through the default click handling.

Today getIcon() and the click handling both switch directly on the String field type. A switch on a String calls hashCode on it, so a null type throws a NullPointerException before any case is reached. The javadoc on getIcon even documents this throw. Unrecognised types already fall through to the last icon, and in the click path they probably report the item id as a decimal string. Null should simply join that group.

The smallest fix is to switch on type == null ? "" : type in both places. That maps null to the empty string, which matches no case and lands in the existing default path. I prefer this to an early null return because it adds no second fallback that could drift from the default branch. The empty string has to stay unlisted as a case, and the javadoc needs rewording. Tests should pin down that a null type yields the same icon as an unknown type. They should also check that clicking a null-typed item does not throw and reports the item id, such as "42", like any other unlisted type.